The settings model is renaming its ad-free flag, and the interstitial ad manager still reads the old name. The ad-free setting has to keep suppressing interstitial loading and showing, under one consistent name everywhere, or the code stops compiling.

Right now `InterstitialAdManager.loadAd` returns early when the settings from `PrefsManager.getInstance(...).loadSettings()` say ads are removed. Otherwise it goes on, and roughly half of load requests are dropped on purpose. `showAd` returns true in the same ad-free case, so callers treat it like a shown ad and continue. When ads are on, it goes on to the `lastShownTime` check. Both places read the flag by its old field name. The activities that open images and videos read it before calling `showAd` too, and they are switching to the new name at the same time. So this class has to follow, or the build breaks.

I could keep an alias for the old name on the settings object, but then two names would mean the same thing. A straight rename in both methods is clearer. The early-return logic stays the same. How the flag is saved and read back by `PrefsManager` still needs a look, so that existing users keep their setting. A test should pin this down: with the flag set, `loadAd` requests nothing and `showAd` returns true. With it clear, both behave as before.